SpeaksAloudChecker wraps FileInputFilter's per-book check as a Function1, but its invoke still calls that check as speaksAloud, while the method goes by isSupported in source. The wrapper should call the right method so it builds and filters books correctly.

Today invoke null-checks its BookFile through et.l_2.h and then returns FileInputFilter.speaksAloud(p0). The call probably no longer resolves, because the method is called isSupported in source. The wrapper's name and signature strings, though, still give speaksAloud, which looks like the method's compiled name. So I change the call in invoke to FileInputFilter.isSupported(p0). I leave the strings alone, since they describe the compiled member rather than the source name, and renaming them could break anything that reads that reference metadata. I rewrite the class comment so the next reader sees why the strings say speaksAloud while the code calls isSupported, and that both must still track that one method.

The null check stays where it is. Other call sites that still use old names need a look as well.

A test should pin two things. First, invoke returns exactly what FileInputFilter.isSupported returns for both a supported and an unsupported BookFile. Second, invoke still rejects a null argument.